Callers across the app use inconsistent names for the same helpers. Analytics events are reported through different method names, and the character input filter's tip toggle and length hook are named differently per screen. The login page still uses the old names, so it no longer matches the shared API. It should use the common analytics call and the filter's tip switch, so the login page builds and behaves like the rest.

The login page reports "login_enter" in its constructor, "login_confirm" after both checks pass and startLogin is called, and "login_success" when a User_loginResult reports requestSuccess. All three go through Analytics.recordEvent. The shared Analytics class now exposes onEvent(context, eventId) and an overload with a params map, and both forward to FlowerCollector.onEvent. recordEvent is no longer part of that class, so every call site has to switch to onEvent. RechargeView drops onEventWithParams for the same reason. In applyInputFilter the login page calls charInputFilter.setEnabled(false). Other screens now call setTipEnabled(false) in that spot, so I'm renaming it here too. The name makes clear that only the tip display is turned off, not the filtering. The 3/20 bounds, the regex and the setFilters behavior stay as they are.

I'm keeping this a pure rename. When each event fires, and with what ids, stays the same. The regex and the overwrite-all-filters comment stay untouched. Any other places that still call recordEvent or the old filter setters probably need the same update. The new CharInputFilterTest already covers setTipEnabled with strict and lenient regex filtering and the length limit. For login I would mostly want to confirm that it compiles and that the three event ids still go out unchanged.